The photo attachment loader reaches into the `ui.lios` package and builds a `UriBytesReader` object just to read a photo's bytes once. The loader should read the photo without that cross-package helper class. Behaviour must stay the same: read off the caller's thread, and treat an unreadable photo as null.

Today `PhotoAttachmentLoader2` builds `UriBytesReader(context, photoSource.uri)` inside `withContext(Dispatchers.IO)` and calls `read()` on it. A null result means the photo could not be read, so no media is queued and only the toast is shown. The object exists only for that one call, and the import ties this compose file to `ui.lios`. Elsewhere the same cleanup is underway: small one-shot helper classes are being turned into plain top-level functions, for example the animate-to-zero reset.

I'll call a top-level suspend-free function in this package that takes the context and the whole `photoSource`, and drop the import. Passing `photoSource` rather than only its `uri` keeps the choice of what to read inside the reader. The call stays inside the IO `withContext`, so the caller's thread is still not blocked. The new function must keep returning null on failure, or the toast-only path silently breaks. Other users of `UriBytesReader` still need a look before the class can go.

A test should pin down both outcomes. A readable URI queues media, and an unreadable one yields null, queues nothing and shows the toast.